In the pick list adapter, the view holder fields for the raffle row are named as if they show the raffle's maker. Actually, when a pick was not published by the "1" publisher, that panel shows the draw date (`getBdate()`). The names `makerText` and `rafMakerPanel` mislead anyone reading or changing the code into thinking a creator's name appears there. Rename these holder fields so they describe what they hold, the draw date and its panel. Visible behaviour, layout IDs and displayed values must stay exactly the same.

The adapter reads a `PickModel` snapshot and checks `getWho()`. If it equals "1", it sets `publisherText` to "(M)" and hides `rafMakerPanel`. Otherwise it sets "(A)", shows `rafMakerPanel`, and puts `pickModel.getBdate()` into `makerText`. So the "maker" panel really carries a date, the draw date, not a person. Nothing is broken at runtime. The names just disagree with the content, and that makes the binding logic harder to follow.

I'll rename the holder fields to `drawDateText` and `drawDatePanel`. They stay a TextView and a FrameLayout, and they keep their types and place in the ViewHolder declarations. I'm leaving the layout IDs `R.id.mkr` and `R.id.rafmkr` alone. Renaming those would mean editing the XML layout and any other code that refers to them, and I want the change limited to this one Java file. Mismatched ID names are a smaller cost than touching resources for a readability fix. The constructor keeps doing the same `findViewById` lookups; only the fields the results go into change.

Every reference to the old field names in this adapter has to move to the new ones, or the file won't compile. I need to search the whole class, not just the binding block near the `getWho()` check, because a file this long probably touches these views in other branches too. The compiler will catch any I miss, since the old names will no longer exist. Behaviour must be identical. A quick check is that a pick whose `getWho()` is "1" still hides the panel. Any other value should show it with the `getBdate()` text, and `rafwn` should stay hidden in that path as it is now.